Toast messages currently all appear at once, and switching screens wipes any that are still pending. If two messages arrive together, such as a long confirmation followed by a shorter one, they overlap or run out their time unseen, and a message raised just before a screen change never shows. Messages should show one at a time, each for its full duration counted from when it appears, and they should survive a screen change.

Right now showToast builds a ToastMessage and puts it straight into toasts. Every queued message is therefore visible at once, and each one's countdown starts when it is created, not when it actually appears. setScreen also calls toasts.clear(), so a "success" message shown just before navigation is thrown away. The tick loop already removes expired entries from toasts, which leaves me a natural point to hand over to the next message.

My plan is to keep a separate waitingToasts vector of the raw text and seconds. I will only build the ToastMessage when the message is promoted, because that makes its timer start at display time. If I pushed every ToastMessage into one list and only drew the first, each one would still age while hidden. A small nextToast helper moves the head of the waiting queue in whenever toasts is empty. showToast calls it right away, and the tick calls it after expired entries are dropped. setScreen stops clearing toasts. reset, though, must clear both queues so that a full reset leaves nothing behind.

A test should pin down the full sequence. Two toasts are posted and the screen is changed. Only the first is visible. After its time passes, only the second is visible. A tick that falls within the second's own duration keeps it showing, and once that duration passes nothing is left. Tests that expected a message immediately may need to wait for it.